The icebreakers picker popover imports GatekeeperStore and ServiceLocator from the shared package, while its other collaborators come from app.livingroom. It also calls Guava's Platform.stringIsNullOrEmpty, which is not part of Guava's public API. The file should take these two classes from app.livingroom and use a public null-or-empty check. The previous-response test and docking behaviour must stay exactly as they are.

Today the popover decides whether there is a previous response by checking that the fragment extras are non-null and that "previous_response_id" is neither null nor empty. It does that check through com.google.common.base.Platform. Platform is package-private inside Guava, so relying on it is fragile. Strings.isNullOrEmpty is the public method for the same check and has the same semantics. A null bundle, a missing key and an empty string should still all count as no previous response, so the bottom-docking decision stays as it is. The dock is still skipped when the gatekeeper is on. Neighbouring code such as GemstoneProfileActivity and the React Native resources loader is making the same swap, so I'm following that pattern here.

The other part of the fix is the imports. GatekeeperStore and ServiceLocator should come from app.livingroom, matching the rest of this file's imports. I'll also drop the blank line between the ServiceLocator import and the android imports. I still need to confirm that the app.livingroom versions expose the same lookups this fragment calls. A test should cover the three no-response cases (null extras, missing key, empty id) and a present id. For each one it should assert the resulting gravity and whether the dock applies, with the gatekeeper both on and off.